In the home screen's logged-in container, the `setDimens` override names its parameters in a misleading way. The first value is really the screen width and the last is the panel dimension, but the names suggest otherwise. The names should describe what each value is, so nobody passes or reads the wrong dimension. Layout behaviour must not change.

Today `setDimens` takes four ints named `panelDimen`, `panelExternalMargin`, `panelInternalMargin` and `panelBackgroundDimen`. It forwards them in the same order to `super.setDimens` and to `licenseVehiclesContainer`, `filesContainer` and `deadlinesView`, and the comment notes that each child reads them in its own `createLayout`. The values are right, but the labels are off. The first slot probably carries the screen width and the last the panel size. Someone changing this method, or one of the children, could easily match the wrong value to a layout calculation.

I only rename: the first becomes `screenWidth` and the last becomes `panelDimen`, and the order stays the same. Reordering the arguments would change the contract with the base class and with every caller, and nothing needs that. Forwarding is positional, so the runtime values stay the same. I still need to check that the base class and the child views' declarations probably use the same meaning and names, and that the caller really passes the width first. A test should confirm that each child receives the same four values in the same order as before.